Switching the app language from English to Portuguese or back updates the stored preference, but text drawn by some composables keeps the old language, for example the tab bar. Every visible screen should show the new language as soon as it is picked, without a restart.

Right now LanguagePreference.setLanguage writes the new language into langMutable, a MutableStateFlow exposed as language. It also saves the code to prefs when prefs is set. The profile rows already turn English after a switch. Other text, such as the tab bar's "Home", probably looks up strings without collecting the flow, so Compose has no reason to recompose it. I could make every caller collect language as state, but that means touching each screen, and any call site I miss stays stale. Instead I'll keep a Compose mutableStateOf next to the flow, named switched, set it in setLanguage, and have the text lookups read it. Any composable that resolves a string then subscribes on its own and recomposes on a switch.

The flow stays as it is for non-Compose consumers. Both values start at PT. The lookup code in the other files still has to be changed to read switched. The switch test should check that after choosing EN in the dialog, both "Sign out" and "Home" appear, and that "en" is saved under app_language.